When a user with no running orders opens the underway orders screen from the main screen, the screen closes itself instead of showing its empty-list view. The screen should stay open and show the empty state so the user knows there are no orders in progress.

In UnderwayOrderListActivity, when the first page comes back empty (pageIndex == 0), the handler calls finish() and then hides the list and shows fr_empty_underwayList. That empty view never gets a chance to be seen. The problem runs wider than that. onResume loads at offset pageIndex * 10 without resetting pageIndex, so coming back after paging asks for a later page rather than the first. The empty-later-page branch and the two failure branches that toast also leave pageIndex advanced after a load that brought nothing.

I'll drop the finish() call, reset pageIndex to 0 in onResume so every return reloads from the top, and decrement pageIndex on an empty later page and on the toast failure paths. That way a failed or empty pull-up does not skip a page. The test should log in, tap main_underway, wait until fr_empty_underwayList is VISIBLE, and assert the activity is not finishing.